The floating-button class has a misspelled private method, `mune`, that shows and hides the float menu. It also names its click-listener parameters `arg0`. These names make the code harder to read and search. The method should be spelled `menu`, and the parameters should use the usual `v`. This should match the naming cleanup being done across the SDK, and no behaviour should change.

In FloatView, a private method called `mune(boolean show)` stores the flag in `this.show` and then sets image1 and the other menu items visible or hidden. It has three callers. One is the setup code that starts with the menu hidden. Another is the main button's click handler, which calls it with `!show` when the button is not half-hidden. The third is the tick2 runnable, which collapses the menu when `show` is true. The name is plainly a typo for `menu`. The onClick listeners for image1, image2 and image3 also take a parameter named `arg0`, which tells the reader nothing. Those three bodies don't use the parameter anyway.

I'll rename the method and all three call sites together so nothing is left pointing at the old name. I'll rename the parameter to `v`, which the main image listener already uses. The method is private, so nothing outside this class can call it. I should still grep for `mune` to be sure. I'm leaving the `show` field and the surrounding logic alone. This is a pure rename, and the SDK's other listeners and variables are getting the same treatment. No test can observe a difference. A successful compile and a quick check that the menu toggles and auto-collapses as before are enough.